BatchHelper, BatchDocHelper, RecipientHelper and WebTarget each carry an identical hand-written Parcelable implementation that parcels the object as its Gson JSON, each with its own Gson instance and anonymous Creator. I want that boilerplate in one place, so the models stay short and parcel the same way without drifting apart.

Today BatchHelper implements Parcelable by hand. It keeps a private static Gson. describeContents returns 0, and writeToParcel writes GSON.toJson(this) as a single string. Its CREATOR reads that string back with GSON.fromJson into BatchHelper.class, and newArray builds a BatchHelper array. The other three models repeat this code with only the class name changed. I plan to move the work into a shared abstract base that implements Parcelable and has one static Gson, plus a protected generic creator(Class<T>) helper. newArray uses Array.newInstance, which needs an unchecked cast. Each model still declares a public static final CREATOR field, because Android looks the field up by name on the concrete class, so an inherited or generic-only creator would not be enough.

Extending a base class is fine here because none of these models extends anything else. One thing I need to check is that moving GSON out of the class does not change the JSON. The old field was static, and Gson skips static fields by default, so the output should stay the same. A test should round-trip a BatchHelper holding BatchDocHelpers through a Parcel and check that type and batchDocs come back. It should also check that newArray returns a BatchHelper[] of the requested size. While I'm in the area, Chest's fully qualified Base64 and StandardCharsets references get plain imports.